Tapping Continue on the car details step of the sell-a-car flow should open the ad's photo step, but that route has nothing to render. Sellers need to see their photo places, pick and upload images, and continue to the description or save a draft.

Today LanreNiaAddPhotoRegistration only implements getConfig, which returns null. There is no renderContent override, so navigating to the photo route probably shows nothing. There is a LanreNiaAddPhotoScreen in InstallmentScreenKt, but it belongs to another form, so I won't reuse it. Instead I'm adding a plain LanreNiaAddPhotoScreen in app.lanrenia.photos, driven by PhotoUploadViewModel. It lists each photo place with its status and has Add photos, Continue and Save draft. renderContent null-checks navController, opens a composer group on the composer with X(1930202659), calls the screen, and closes the group with p(false) after the call so the composition stays balanced. getConfig stays as it is.

The new screen also needs string resources for the title, place labels, the remove dialog and the error text. CarSalePhotosTest should pin the whole path. The details step's Continue should lead to "Photos of your car". Continue with no photo should show "Add at least one photo". Tapping "Photo 1: empty" should open the picker, and choosing a file should end at "Photo 1: uploaded". It is also worth checking that each state's tap sends the intended event.